CardSuspendRadioBinding reads CardSuspendItem's suspendReasonLabel and suspendReasonCode as public fields. That breaks once the item model exposes these values only through getters. The radio binding should keep showing the reason label and keep checking the selected reason exactly as it does now.

Right now the binding pulls the label and code straight off CardSuspendItem's fields. It does this for the bound item and for the selected item taken from the view model's selectedItem ObservableField. The label refreshes only when mask 10 is set and the item is non-null. The button is checked only when the item's code is non-null and equals the selected code. Across the project, models are being settled on two access styles. Some Kotlin properties that generated Java reads directly get @JvmField. Others, like GlideImageUrlHelper, move to getUrl/setUrl accessors. CardSuspendItem is probably going the accessor route, so field reads here will no longer compile.

I could annotate CardSuspendItem's properties with @JvmField and leave this file alone. Going through getSuspendReasonLabel() and getSuspendReasonCode() keeps the model encapsulated and matches how CrowdfundingProjectBinding is being updated. All null guards, the mask check and the slot-0 registration stay the same. Other users of CardSuspendItem's fields still need a look. A test should pin that an item whose code matches selectedItem is checked, a null code stays unchecked, and the label shows.